The launcher code uses its own function and lambda types: LambdaBase, TwoArgFunction, OneArgFunction, NullaryFunction, RuntimeChecks, and unit result objects. Kotlin's standard runtime already provides equivalents, and some classes already use those. This mix makes the code inconsistent and hard to pass to Kotlin callers. All function-typed code should use the standard Kotlin runtime types instead.

SaveListFunction extends LambdaBase and implements TwoArgFunction. It holds a wrapped TwoArgFunction that saves a SaveScope and a value into a List. In invoke it checks the receiver with RuntimeChecks.checkParameterNotNull under the name "$this$Saver", calls the wrapped function, and then walks the list so that every non-null entry can be saved by the scope. Other classes in the package already mix Kotlin's Function0 and Function1 with LambdaBase, so the homegrown types add nothing. I am swapping them for Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter. The arity passed to super(2) and the message string stay the same, and the unchecked double cast of the constructor argument keeps the same shape.

This has to happen across the whole package at once, because the interfaces are shared. ModifierChain, ChainHelpers, WeightModifier's foldIn and all, ContextAction, TransitionUpdateFunction's Unit return, and the test lambda typed as TwoArgFunction all depend on them. Files not yet converted probably still import the old types and need a search. A test should check two things: SaveListFunction still returns the list from the wrapped function, and a null receiver still throws.